JSON parsing and serialization across the fragments and handlers goes through several differently named helper accessors and methods, with differing argument orders. This makes the code hard to read and error-prone. All of it should use one shared Gson entry point with the standard argument order.

In UserInfoFragment, the cached user info is read back from the "user_info_cache" argument through GsonProvider.gson().ll111ii. That call takes the class first and the string second, and its name is unclear. Other places use GsonProvider.getInstance().parseJson, get().fromJson or getGson(), and they are imported from four different packages. UserPageClickHandler writes "user_info_cache" with toJson, so the reading side here should go through the same provider to keep the round trip consistent.

I'm switching this call to GsonFactory.DEFAULT().fromJson(json, UserInfoBean::class.java), which uses Gson's usual string-then-class order, and updating the import. I keep the existing try/catch so a parse exception still ends up in the catch, and a missing argument still parses an empty string. What an empty string yields from fromJson should be checked against the code that follows. A test should round-trip a UserInfoBean through the argument and should also pass an empty or malformed cache to confirm the catch path still leads to the server fetch.